The data binding classes such as RecommendStoreDStyleLayoutBindingImpl match and notify variables by hardcoded integer ids like 506. Those numbers go stale whenever the generated id table is renumbered, which silently breaks setVariable and property notifications. The bindings should follow the current generated ids.

In RecommendStoreDStyleLayoutBindingImpl, setVariable checks whether variableId equals the literal 506 before calling setModel. setModel then calls notifyPropertyChanged(506) and requestRebind. The comments say 506 is the model id, but nothing ties that number to the generated BR class. If BR is regenerated with a different numbering, a generic setVariable(BR.model, …) returns false and listeners get the wrong id. The same pattern of literal ids appears in many sibling binding classes: 742 for storeInfo, 784 for sortType, 479 for mute, and others.

I'll import com.quavelia.life.BR and use BR.model in both the comparison and the notification. Both sites must change together, or setVariable and the notification will disagree. I'm keeping the existing comments that mention 506 as they are. I'm not adding a local constant, because it would drift in exactly the same way. A test should pin down two things: setVariable(BR.model, model) returns true and applies the model, and a property callback receives BR.model.